The project broadcast screen no longer builds against the current data layer and widget library. Its calls for listing, publishing and deleting broadcasts, its list-refresh calls, and the way it builds the footer's "add broadcast" icon and bar all use method names the current APIs don't offer. The screen should compile and behave exactly as before. It should still list the project's broadcasts newest first, show the add icon and label in the footer, put a new broadcast at the top, and drop a deleted one from the list. The team broadcast screen being built alongside depends on the same APIs.

Today the screen does four things. It builds a query keyed by the entity name "projectBroadcast" and sends it through `QueryApiFactory.create(context).query(...)`. On success it clears `broadcasts`, refills it and calls `adapter.refresh()`; on failure it shows a toast. In the footer it builds an icon with an unclearly named builder, `c.b.a.c_2`, through its `v`, `g` and `b0` methods, then calls `footBar2.setIcon(...).setTextRes(...).show()`. Saving goes through `BroadcastApiFactory.create(context).save(...)` and puts the result at index 0. Deleting goes through `delete(...)` and removes the tapped item by object equality.

None of these names matches what the libraries expose now. The query API's main list method now takes the entity class and the query map up front; the new team broadcast screen calls `queryList(EtTeamBroadcast.class, queries, pageTag, callback)`. The callback-first form this screen relies on probably lives on as `queryListDeprecated`. The broadcast API names its operations `saveBroadcast` and `submitJson`. The footer bar uses plural setters, `setIcons` and `setTextsRes`, and finishes with `rebuild()`.

I'll keep this screen on the callback-first query method rather than move it to the class-based `queryList`. Switching would mean rewriting how the request map and the `QueryCallback<List<EtProjectBroadcast>>` result are wired, and I want this to be a rename-level fix with no behaviour change. Moving to the newer form can come later. For the footer icon I'll use `com.mikepenz.iconics.IconicsDrawable` directly, with `icon`, `color` and `sizeRes`. That's the same icon, colour (`R.color.image_button_icon_dark`) and size (`R.dimen.icon_size_image_button_small`) the other new screens build through `IconicsDrawable`, which puts this screen on the same builder instead of the unclear one. The list refresh becomes the standard `notifyDataSetChanged()` on the adapter. Since every mutation replaces or shifts the whole list, a full refresh is fine.

The method I'm least sure of is `submitJson` for delete. It keeps the `LoadCallback<Boolean>` signature, and the callback still treats a true result as success. I still need to check that, given the broadcast, it actually issues the delete and doesn't do some other generic write. The failure path calls `respModel.resolveMessage(context)`. That assumes `respModel` is non-null whenever the result is false, which is worth confirming against the new method. The other logic stays as it is: inserting at index 0 keeps the updatedAt-descending order, and removal still relies on object equality with the tapped row. When the footer is hidden, the `View.GONE` branch is unchanged.

A test should cover these points. A successful query replaces the list contents and refreshes the view, and a failed one shows the load-error toast and leaves the list alone. A successful save shows the new broadcast first. A successful delete removes exactly the tapped item, and a failed one shows the server message. When the footer is visible, it shows the add icon and the "add broadcast" text.